When the search/top bar is shown in the translation home screen, it should be drawn by the app's dedicated search field component. Today it still uses the generic animated-text composable. The search field is where this UI belongs, and both variants of the top bar (default colour and explicit colour) should go through it with the same behaviour for text, undo and close.

AnimatedTextContent is a Function3 that switches on a kind. Both branches build the same arguments: the text value from access$TopBarContent$lambda$16, false, a colour, the scope value it, a remembered onUndoClick and a remembered onClose. They then call AnimatedTextComposables.AnimatedText with 196608 and a default mask. Kind 0 passes 0L for the colour with mask 6. The other branch passes an explicit value with mask 2, as the existing comment explains. I want both calls to go to SearchField.render in app.translate.ui7, and the import changes to match.

I keep the argument list, the 196608 changed-flags and the masks exactly as they are. The replace groups around the remembered callbacks and the control flow stay untouched. I'm assuming render takes the same parameters in the same order with the same defaulting, and that still needs a check. If bit 2 of the mask meant something else there, the explicit colour would be dropped. Nearby screens are being repointed at new components, such as the connectivity status bar and the language panel, so this fits that move.

A test should confirm two things. Kind 0 shows the search field with the theme colour. The other kind shows it with the supplied colour. Undo and close should still fire their callbacks in both.